The adapters import unnamed.ArabicNumberFormatter under the alias StringUtils. That name says nothing about what the class does and is easy to confuse with the separate MainStringUtils class that other code also calls StringUtils. Call sites should name the real class so a reader can tell which formatter converts digits.

Today ChargeListAdapter imports ArabicNumberFormatter as StringUtils. In right-to-left locales it calls StringUtils.replaceEngishNumbers on the item's displayText before setting tvName, and it sets displayText directly otherwise. CartAdapter, ProductItemAdapter and WeekConfirmationAdapter use the same alias. ShiftBookingsListEpoxyItem, however, imports a different class, com.teldadex.android.utilities.text.MainStringUtils, as StringUtils, and also aliases LanguageHelper.isRtl to isRTL. So the same short name points at two different utilities depending on the file, which is misleading.

I'll drop the alias here, import ArabicNumberFormatter by its real name, and call ArabicNumberFormatter.replaceEngishNumbers directly. The comment mentioning the helper gets the same update. I'm keeping the misspelled method name "Engish" because renaming it would reach into the formatter itself. The other adapters need the same treatment, and the epoxy item should use MainStringUtils and isRtl unaliased. Behaviour doesn't change, so compiling is the main check, plus a quick look that RTL labels still show converted digits.